When the phone plays its own kept songs and I go back from the kept songs tab to the player screen, the screen does not show the song the phone is playing or that it is playing. It should show that song's title and the pause control. The player screen should reflect local playback, not only the desktop player.

Today PlaybackModel always builds e from stateOf(player), which is the desktop player's state. It refreshes only on AppModule.refreshCounter and updateCounter, so it never follows the phone's own playback. My plan is for e to come from the phone's now-playing song and the local player's isPlaying whenever usesLocalPlayer() holds, and to also refresh on NowPlayingState.version. I prefer that to pushing fake desktop state into App.playerState, which would mix the two sources. If no song is playing, the song stays null. The kept length is parsed as an integer, so a non-numeric length would need a look.

The KeptSongsTest test for removing a kept song should then press back and wait until the shown text holds the remaining song's title and "[icon ic_pause]". I also noticed that waitFor ignores the result of Waits.until, so a timeout passes silently. I'll wrap it in assertTrue here and in TaskerTest and WidgetTest. That stricter check probably exposes that first and second need trim(), because title plus " - " plus a blank artist leaves trailing space.